The interactive app-start driver has no way to touch the meeting screen itself. It can act for other participants, the remote host, and rows of the participant list. Someone exploring the meeting UI by hand cannot show or hide the toolbar with a tap, cannot let the toolbar's slide animations finish, and cannot act out the person switching the app's microphone and camera permissions off or back on in system settings. The driver should offer these three actions, and its help text should describe them, so that the toolbar and permission behaviour the meeting tests now cover can also be tried out step by step.

Today the `AppStartUsers` command handler understands the `user ...` commands, the `host mute|unmute|pass` commands, and `row NAME ID`, which clicks a view in a participant-list row. It runs `m.sync()` after every command. None of these can reach the meeting screen as a whole. The toolbar appears on a tap and slides away again, and a session run by hand cannot do either. The run also has no control over whether the app still holds the audio and camera permissions.

A tap has to come through the same view the app listens on. I plan to do what the meeting test's `_tap` helper does: take the first child of `fl_root_view` and dispatch an `ACTION_DOWN` at (10, 10), then an `ACTION_UP` 50 ms later. I would rather send real touch events than call some show-toolbar method, because the event path goes through the app's own gesture handling. The catch is that the toolbar moves with view animations, and those only advance when the view tree is drawn. Idling the looper alone would leave the slide stuck partway.

So I need a small frame loop. I will take the top activity's decor view, draw it onto a bitmap-backed `Canvas`, and idle the main looper 50 ms at a time until the requested time has run out. The loop runs from 0 to `ms` inclusive, so the default of 500 means eleven draws. Before the first draw the decor can have zero width or height, and `Bitmap.createBitmap` would then fail, so I clamp both sizes to at least 1. After a tap I run 500 ms of frames so the toolbar finishes its slide. I also expose the loop as its own command, `frames [MS]`, because the toolbar also hides by itself later and the person needs a way to let that slide play out too. `frames` with no argument uses 500, and a non-numeric argument throws from `Integer.parseInt`.

For `device deny|allow` I will use the shadow application. It calls `denyPermissions` or `grantPermissions` on `RECORD_AUDIO` and `CAMERA` together, which matches how the test setup now grants both before joining. Whether the app notices the change on its own, or only on its next permission check, probably depends on the meeting code. I still need to look at how it rechecks.

The help text gets the new commands in the same style as the existing lines. The new branches come before the `row` branch, and `frames` matches on `p[0]`, so it will not swallow a `row` line. A test should pin down the toolbar cycle the meeting test describes: a tap shows `ll_toolbar_bottom`, and after five seconds plus frames it is hidden again. The driver commands themselves are mostly for manual runs. A useful check is that `tap` followed by `frames` leaves the toolbar in the state the test expects, and that `device deny` makes the app lose both permissions.